The statistics dump prints descriptions for its counters and per-class tallies. Many of these descriptions end in internal tracking tags such as "(R22)", "(0.1a)", "(DW-1)", "(2a)", "(3)", "(A1-18 walk-once)" or "LZ-3's". The tags mean nothing to someone reading the report. They clutter the output and tie user-visible text to planning shorthand. Every description and section header in the dump should read as plain English, with these tags gone. The counter keys, the values reported and the layout of the dump should stay exactly as they are.

QueryStats holds an enum of counters. Each entry has a dotted key such as "wait.longNoThrow" or "qc.claims" and a human-readable description. The dump loop prints each entry as key, sum and description on one line, using the format "  %-22s %12d  %s%n". The qc.* lines print only when QueryCounters.ON is set or the counter is not a counters() one. Beside the enum there are several QueryRelianceStats.PerClass tallies, REPLACED_BY_CLASS and the three CATCH_ALL_* ones, each built with a description string. There is also a hard-coded header, "barrier waits by their longest stretch without a task of their own (R22):", printed before the STRETCH histogram.

The trouble is that a good share of these strings carry references that only make sense to whoever wrote the design notes. Examples are "(R22)", "(R27; 0.1a)", "(R31; 0.1a)", "(DW-1)", "(2a)", "(3)", "(A1-18 walk-once)", "(R25)", "(R26; 0.1a)", and the prefix "LZ-3's" on the qc.lz3 description. An operator reading a dump gets no meaning from them. Worse, they suggest there is a document to consult. So I am cutting them out of the text and leaving the rest of each sentence alone.

I could move these references into source comments next to the entries, so the traceability stays in the code. For now I'll just drop them from the strings and keep this edit to output text. Comments can come later if anyone wants them. Another option is to rewrite the descriptions more fully, for instance expanding "claims" into something longer. I'm not doing that: the goal is to remove noise, not to redefine what each counter means.

A few edge cases need care. The barrier-ceiling description still names the system property org.daldaren.db.barrierCeilingMs inside its parentheses. That is useful to users, so the parentheses stay and only the "; 0.1a" tail goes. For QC_LZ3, removing "LZ-3's" leaves "propagations: flush points that met the dirty flag". That still reads sensibly next to the key qc.lz3. "(3)" in QC_REVISITS sits mid-sentence, so the commas around it have to still parse once it is gone. The descriptions that mention JFR events, "Request timed out." and similar text are real user-facing references and remain. Keys must not change, because anything that parses the dump by key would break.

Nothing else in this file depends on the description text, as far as these parts go. The strings are only appended to the StringBuilder. Whether tests or other tools match on full description text, including these tags, still needs a look. A grep for "(R22)" and "(DW-1)" across the project would settle it. The column alignment is unaffected because the description is the last field.

A test should render the dump and check two things. First, no line contains a parenthesised tag of the R-number or version form, and "LZ-3" is absent. Second, every key still appears with its value and the stretch histogram header is present. Checking the stretch header without the "(R22)" suffix is enough to prove the section still prints.